The message dispatcher and its pending-message record call a saved value `oldFlag` in places where it means different things. In one place it is the dispatcher's lookup key; in another it is the caller's original `what`. The names should say what each value is, with no change in behaviour, so the key juggling is easier to follow and less risky to edit.

When a message is sent, `MessageDispatcher` saves the caller's `message.what` into a local. It then overwrites `what` with the generated `flags` id, stores a `PendingMessage` under that id, and posts the message delayed. In `handleMessage` it saves `message.what` again, which is now the map key, and calls `dispatchMessage`. That call probably rewrites `what`. Afterwards the saved key is put back so `pendingMessages.remove` hits the right entry. Both locals are named `oldFlag`, but only the first is really the caller's old value. I rename the handler's local to `key` and the sender's to `what`, matching `PendingMessage.what`. I also rename the constructor parameter to match.

The `PendingMessage` constructor sets `message` and `listener` to null and then assigns them right away. I drop those redundant stores. The order of the real assignments doesn't matter, so nothing observable changes. A test should check that a posted message reaches its listener, that `PendingMessage.what` keeps the caller's value, and that the entry leaves `pendingMessages` after dispatch.